In the change-password screen, the validation flag for the new and confirmation passwords is a single letter named `c`. That makes the checks hard to read and easy to misread. Give it a name that says it means the input is valid. Validation behaviour stays exactly as it is.

The method in AccountChangePasswordActivity reads the old, new and confirmation passwords, trimming each one. It then sets a boolean `c`. The flag stays true only if the new password is between 6 and 12 characters, passes `checkPassword`, and equals the confirmation. Otherwise `mima_new` or `mima_confirm` gets a Chinese error message. When the flag is still true, all three strings are hashed with `MD5().getMD5ofStr`. The logic works, but `c` says nothing about what it tracks, so anyone scanning the nested branches has to work out its meaning first.

I'm renaming it to `valid` everywhere in the method. I'm not restructuring the branches into early returns or a helper, even though the redundant `valid = true` assignments suggest that. This is meant as a readability fix only, and the conditions, messages and control flow must stay untouched. The variable is a local, so nothing outside the method depends on its name. No new tests are needed, but any existing checks of the length bounds, the mismatch error and the hashing path should still pass unchanged.